In the score release screen, loading a class's test scores can fail partway. A parse error or a student with no test record can stop the load early. When that happens, the shown list has already been wiped and holds only the students read so far, or none at all. A failed or empty load should leave the previously shown list untouched. The list should change only when every student in the reply has been read.

Today the worker thread calls itemList.clear() as soon as the status is 0, then adds each ScoreReleaseBean as it parses. Two exits leave that list half-built. The first is a student whose testRecord is empty or "null", which sends LOAD_EXAM_SCORE_EMPTY and returns. The second is any exception from the JSON calls. In both cases the list holds a prefix of the new data. There is also a threading problem: itemList probably backs an adapter, yet it is mutated off the UI thread. That can upset the adapter if it redraws mid-load.

I'll parse into a local final ArrayList. When the loop finishes, I'll post a runnable with runOnUiThread that clears itemList, adds everything loaded and then sends LOAD_EXAM_SCORE_SUCESS. Because the message is sent from inside the runnable, the handler only sees success after the swap. Just moving the clear() to the end would still leave the adds on the worker thread, so I prefer the full swap. The empty-record and fail paths now leave itemList as it was. I'm keeping their current behaviour, where one empty record rejects the whole load. A test should feed a reply with a valid student followed by an empty testRecord. It should then check that the earlier list survives, and that a fully valid reply replaces it exactly.